When I edit a stored contract and save it without touching the package, the saved contract loses its package. The form should show the contract's existing package already selected so that saving keeps it. Otherwise an ordinary edit silently changes what the customer signed for.

In ContractActivity, the package spinner's selection is set only inside the getNFDPackages observer. There it looks up editedContract's version among the packages' pkid values. If the packages arrive before fillForm has loaded the contract, editedContract is probably still null, so nothing is selected. The spinner then stays on index 0, and save writes that package back as the version. The result depends on which of the two finishes loading first.

I'll move the lookup into one small helper and call it from both places: after the adapter is set in the observer, and at the end of fillForm. Whichever arrives second then does the selecting. If the version isn't among the packages, the coerceAtLeast(0) fallback still picks the first one. In the edit test, the stored contract should carry a version other than the default, such as 3, and the test should check that the edited contract still has 3 after saving.